Two problems on the group detail screen. Leaving a group closes the screen without telling other screens to refresh, so lists can still show the old membership; disbanding and confirm-exit already trigger that refresh. Also, the remaining-time tip shows but its countdown never gets the group's actual remaining time.

In the exitGroup callback, a successful response (baseRsp non-null and isCode(Api.ERR_OK)) just calls finish(). The comment there already records the difference: disband and confirm-exit send the update broadcast and plain leave does not. Screens that listen for that broadcast probably keep showing the group after the user has left. The fix is to call finishWithUpdate() on success, the same helper the other two paths use, instead of adding a separate broadcast here, so all three exits behave alike. The comment gets updated to match. A test should check that a successful leave sends the update and a failed or null response does not close the screen.

In the detail rendering, when getLefttime() > 0 the tips panel is made visible and timeTipsView is looked up, but leftTime is never assigned. Whatever counts down from leftTime starts from a stale value. I'll set leftTime from groupDetail there. The GONE branch stays unchanged.